Callers that need to put a raw resource or a stream onto disk, such as font loading from resources, have no shared helper for it. Each would have to build its own temp file in the cache folder and write its own copy loop and close handling. The file utilities should cover this, report failure simply rather than throwing, and log through the app's logger, whose package has moved.

Today FileUtils2 has a file-writing routine that uses ReflectionUtils.closeAll in a finally block to cover a write or flush that throws. It has nothing for making a scratch file or copying an InputStream or raw resource to disk. It also imports Log2 from an old package; the logger now lives in app.log, as other callers' imports show. I add three small static helpers. One creates an empty temp file in context.getCacheDir() and returns null on IOException. One copies a stream into a file through a 10240-byte buffer, truncating rather than appending, and returns false on IOException. One opens a raw resource and hands it to the stream copier, returning false on Resources.NotFoundException.

All three log with Log2.error, and the two copying helpers close in finally through ReflectionUtils.closeAll, the same way the existing routine does. A boolean or null result suits callers that fall back quietly, which is probably what the font code wants. The stream helper does not close the stream it is given; the caller owns it. An empty stream still yields true and an empty file. Tests should check that copying a resource gives identical bytes, that a bad resource id gives false, that an existing file is overwritten rather than appended to, and that closeAll copes with a null stream when opening fails.